ParticipatingHotels still has redundant explicit casts. The hotels adapter is cast to ExpandableListAdapter? before the list is expanded, and a new HotelDetailsFragment is cast to Fragment? before it goes to changeRightContent. These add compiler noise and an import the file no longer needs. The code should read cleanly, and behaviour must not change.

In ParticipatingHotels, two call sites cast values to types they probably already satisfy. mHotelsAdapter is cast to ExpandableListAdapter? for UtilsGUI.expandAllItemsOnExpendableListView. HotelDetailsFragment() is cast to Fragment? for changeRightContent. The Kotlin compiler very likely flags both as "no cast needed". The Fragment import exists only for the second cast. The same pattern appears elsewhere in the codebase: casts of view, lifecycleActivity and directoryContent to their declared supertypes.

I drop both casts and the now-unused androidx Fragment import. Nothing else in this file needs to change. If mHotelsAdapter is declared as a nullable subtype of ExpandableListAdapter, passing it directly keeps the same nullability. I still need to confirm that, and that HotelDetailsFragment extends the Fragment type changeRightContent expects. A successful compile is the real test. Manually, hotels should still appear expanded after each update and search keystroke. In ALL_HOTELS_GO_DETAILS mode, selecting a hotel should still open the details pane.